The startup code is hard to follow because of placeholder names. The status-callback parameters in the project event handler are called aeXXX, and nearby names such as the startup status constants say nothing. I want names that state what each value means, so the startup flow can be read and safely changed.

ProjectEventHandler overrides onStatus and onReady from WorldListener, and both take a WorldStatus parameter named aeXXX. onStatus never reads it. onReady passes it to ViewProblemDialog before it starts a DelayedLaunchTimer. I will rename the parameter to status in both methods and update the one place it is used. The comments and behaviour stay as they are: each method detaches the listener from the render panel first.

The same cleanup covers related code. The startup constants STATUS_ONE and STATUS_TWO become STARTUP_BEGUN and STARTUP_DONE. The frame's autoLoadOnStartup flag becomes previousStartupUnfinished, since it really records whether the last run stopped before its startup finished. The key handler's eventXXX becomes event. The constant values and all the logic stay the same, so this should be a pure rename. Code elsewhere that still refers to the old constant names probably needs a search. A compile plus the existing startup path is the check. No new behavioural test is needed beyond confirming that the problem dialog still receives the status it is given.